After fetching the organization list, the app never stores it in the local organization table. The launcher and the organization screens read that table, so they find it empty or stale. A successful answer needs to be saved before the screens are told about it.

Today the success branch of the response handling only sets errorCode to 0, copies the message, and calls mNetworkCallback's notifySuccessResponse. Nothing writes the answer to the local tables. Screens that rely on the callback and then query the database ("org_list") therefore see old data.

I could make each listener save the data itself, but several screens would then repeat the same work. The order would also be fragile. So I'm adding a protected open hook to the base helper that does nothing by default, and calling it right before the listener is notified. Only request codes that need storage override it. In ZIApiController, code 51 parses "organizations", fills in a missing companyID from organizationID, and inserts the rows. The failure path must not call the hook. A test should check that the table already holds the organizations when notifySuccessResponse fires, and that other request codes store nothing.